When a game review list is reloaded, it should start over: drop the reviews it already holds and ask the server for a fresh first page without a cursor. Today it decides this with a first-page check, which probably does not match an actual refresh, so a reload can miss the reset or reuse an old cursor.

In GameReviewList, appendPage clears both the reviews collection used for duplicate checks and the outgoing list when isFirstPage() is true. createPageFlowable sends a null cursor to fetchGameReviewProfile under the same condition; otherwise it sends currentPage.mCursor, or null if no page is kept. What matters here is whether the list is being refreshed, and "first page" probably does not reliably mean that. If a pull-to-refresh happens after several pages have loaded, the first-page check may stay false, and the reload would send a stale cursor and keep old entries. Keying both spots on isRefreshing() ties the reset and the null cursor to the refresh itself.

Both checks have to change together, or the list could clear without resetting the cursor, or the reverse. The same pattern exists in GameListPage, GameRecoTabList, CampaignConsumer and GameInfoReviewList, and they get the same switch. A test should refresh after loading more pages and check that the cursor sent is null and that the old reviews are gone.